HandleErrorFunction and its neighbouring stream mappers refer to RxJava and Kotlin runtime types through short, unclear package names (e3.c, h3.o.c) and one-letter methods. That makes them hard to read and maintain. They should use the real io.reactivex and kotlin.jvm.internal names, and behaviour should not change.

HandleErrorFunction is a singleton Function applied to a Throwable. It null-checks the argument through Intrinsics.e, then branches on ViewUtilsKt.isBizError. A non-business error logs the user out and propagates as an API error. A business error is replaced by the value 1 so the stream continues. The branching is fine. The problem is that the imports point at e3.c.Observable, e3.c.a0.Function and h3.o.c.Intrinsics, and the check is the opaque Intrinsics.e. A reader can't tell these are RxJava's Observable and Function and Kotlin's parameter null-check.

I'll switch the imports to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same "throwable" name. The branch logic stays untouched.

The sibling mappers in app.account.data need the same treatment, or the types won't line up. That means e3.c.a0.f becomes Function, and h3.i.a becomes kotlin.Unit.INSTANCE. Other callers of the old packages still need a look. A test should check two things. A non-business error still comes out as an error. A business error still yields 1.